The Hilt view-model key-set providers implement the factory interface and call the null-check helper through the unclear short names `h` and `p.f` from an internal package. They should use Dagger's standard `Factory` and `Preconditions.checkNotNullFromProvides`, so readers know what contract each provider fulfils.

Each key-set provider, including the group-chat one, implements `h<String>` from the internal `dd0` package. Its key-set method wraps the module's view-model name in `p.f`. From how they are used, `h` is probably a factory interface with `get()` and `p.f` is probably a not-null check on a provides-method result, but neither name says so. I want the real Dagger types, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so the code reads as what it is. I am replacing only `h` and `p`. The annotations `e`, `r` and `s` stay as they are, because `r` carries the `HiltViewModelMap.KeySet` qualifier and changing those is a separate job.

The same swap is needed in every package that has one of these providers: community list, my schedule, main, people search, event list, person, channel and program. I still need to check that nothing else imports `dd0.h` or `dd0.p`. I also need to confirm `dagger.internal` is on the classpath. I expect the same behaviour as before, but I have to confirm `checkNotNullFromProvides` does what `p.f` did. A test should check that `get()` returns exactly the module's key and that a null key throws rather than passing through.